The paragraph context class still uses the old internal record types for text style levels, tab stops and style atoms, and the old shape-property accessors. These types and accessors are being reworked elsewhere, so the class needs to move to the new API. Its behaviour must not change. It must still resolve the paragraph's style level and tab stops. It must still hand the text frame to the attached object. It must still read the symbol-font flag (property 0xff), which today goes through a type with an unclear name. Callers of the tab-stop and style getters should see equivalent data.

Right now ParagraphContext keeps a TextStyleLevel field and a List<TabStopRecord>. It pulls a TextStyleAtom from the style container through getTextStyleAtom and reads the paragraph record through shapeProperties.getParagraphRecord(). It passes the cached frame on with as.attachTextFrame. The symbol-font check calls shapeProperties.getOptions(), asks getProperties().contains(0xff), then casts the value through ValueConverter.castTo to MathArrayLayout and reads getBooleanValue(). That last name is unclear for what is plainly a boolean flag, and it makes the code hard to follow.

The need comes from the record layer being reorganised. Style levels, the style-level list and tab stops now belong with the other encryption-package records this file already imports, such as Record, ShapeImageData and ShapeProperties. Boolean shape properties get a proper type there too. On ShapeProperties, the text container is now named getTextContainer and the text property set is getTextProperties. Its property bag uses containsProperty. The attached object exposes setTextFrame. I will retarget the imports, the field types, the getter return types for getTextStyle and getTabStops, and the local variable in the style-resolution path. I will keep the logic around them identical. The early returns when the container, the atom or its getStyleRecord() is null stay as they are, and so does the null check on the paragraph.

I considered keeping thin adapters so the old names still resolve. I am choosing a direct rename instead. This class is internal, and the getters only leak types to other code in the same package. Adapters would leave two parallel vocabularies for the same records, which is the confusion I am trying to remove. The method still called getTextStyleAtom on the style container keeps its name, so only its return type changes here. I should confirm that it really returns the new list type.

Edge cases are mostly in readSymbolFont. The null guard on the text property set must stay in front of the lookup. When 0xff is absent, hasSymbolFont must stay false. I still need to check what castTo does if the stored value is not the boolean property type. Before, that would have been a wrong cast too, so the behaviour should match, but I want to be sure we don't end up with a null dereference where there used to be an exception, or the other way round. The default levelIndex of 4 and the null initialisers are untouched. Callers of getTabStops and getTextStyle elsewhere have to be updated to the new element types. That work is in the other files changing alongside this one.

Tests should pin down four things. A shape whose text properties carry 0xff set true yields the symbol-font flag, and one set false or missing it does not. The tab stops and style level resolved for a paragraph with an explicit indent level match what the old path produced. With no indent level given, the default level of 4 is still used. Finally, attaching an object when a cached text frame exists results in that frame being set on it.